After a file is picked and uploaded from the print landing page, the print preview opens but does not show what it should: the preview list stays empty instead of showing the file's thumbnail, and the error overlay can appear even though nothing failed. The preview should show the uploaded file's thumbnail in its horizontal list, its price and page count in the bottom bar, and show the loading-error overlay only when an actual error is reported. Users otherwise cannot confirm what they are about to print.

In CalvizoPrintPreviewFragment the list is hosted by a private `BaseRvViewImpl`, created lazily and prepared with `baseRvView.setup()` before the horizontal layout manager is set. Setup only readies the host. Nothing connects `previewViewModel`'s list updates, loading state or page actions to that adapter, so the view model can hold the right pages and price while the list shows nothing. Separately, the `errorEventLD` observer sets `loadingErrorOverlay` to VISIBLE on every emission. The event probably starts as false, so that initial value alone is enough to bring up the overlay.

`PrintPreviewSuppliers` already builds the screen wiring: the renderers from `CalvizoSnippetRegistry` and the loading-error overlay. I would rather reuse it than write separate observers in the fragment. I call `PrintPreviewSuppliers(this, 0).invoke()`, cast the result to `BaseScreenWithRvInitializerImpl<*>`, keep it lazily, and call `initialize()` right after `baseRvView.setup()`. That way the host exists before anything pushes items into it. That initializer would probably create its own list view, though, while this fragment hosts its list itself. So the supplier has to pass `overrideRvView = fragment.baseRvView`, which means `baseRvView` can no longer be private. Having it public also lets a test read its adapter. The meaning of the `0` argument should still be checked against the suppliers' signature. For the overlay, I show it only when the event value is `true`. Hiding it stays with the upload-error observer, as before.

A test should drive the whole flow: pick a file, upload it, and open the preview. It should then check that the preview adapter holds exactly one `BImagePreviewSnippetData` and that the list has one child. The visible texts should include the file name, the price and the "1 page(s), A4, Black & white" title. Finally, `loadingErrorOverlay` should not be shown.